Some of the app's own classes sit in androidx packages under names that say nothing about what they do. One is the merged click listener that several screens use. The other is the merged Runnable that is posted to a Handler after a refresh. Anyone reading code such as the invite response handling has to remember that a field called `m` holds the fragment and that an AppCompat-looking class belongs to the app. These classes should live in the app's own packages, with names and fields that describe their roles, and the app should behave exactly as it does today.

In this response handler, three refresh branches each create a `Handler` with no Looper argument, wrap `androidx.activity.c_2` in a local variable, and post it 1500 ms later with mode 25, 26 or 27. The invite branch casts its payload to `androidx.appcompat.widget.i3_2` and reads its `m` field as an `InviteFragment`. It returns early unless the fragment is added. It reads `allow` from the first object of the array and builds the message text from the response. If `allow` is true, it shows the invite button, hides the loading view and opens a "Share via" chooser with the message. If `allow` is false, it shows the same button and view changes and toasts the message. A JSONException from an empty array or a missing key is caught and causes no UI change.

Both helper classes belong to the app: `i3_2` dispatches on `mode` to fragment actions such as invite, sign-out and redeem, and `c_2` is a mode-switched Runnable. Their package names and short names hide this, and the field `m` makes every cast hard to read. I am moving the click listener to `app.rewards.tasks` as `ScreenClickListener`, with its field renamed to `target`. I am moving the Runnable to `app.util` as `HandlerAction`. The constructor arguments stay the same, (target, mode). The switch bodies change only where they refer to the renamed field, so each mode keeps its current behaviour.

`ScreenClickListener` now shares a package with this handler and with `TaskCompleteListener`. In the moved class, the imports of those two classes can be dropped. In this file I can drop the `i3_2` import and reference the class without any import. `HandlerAction` lives in `app.util`, so this file needs that import. I also want to collapse the three-line handler setups into one `new Handler().postDelayed(new HandlerAction(this, n), 1500)` call each. The locals were used only once, so this only tidies the code, and the existing comment about `new Handler()` binding to the calling thread's Looper still holds. I am not switching to an explicit main Looper. That change in behaviour is outside this rename.

Every caller has to follow the rename. `InviteFragment` constructs the listener with mode 30. `TaskCompleteListener` case 3 reads `target` as a `SettingsFragment` for sign-out. `WrapperCallback` posts mode 24, and `ApiCallback` posts modes 28 and 29. Both move to `HandlerAction` with the same modes and delays. Other classes probably still construct or cast to the old names, so I need a project-wide search for `i3_2`, `c_2` and `.m` casts on the listener. Any one left behind will fail to compile, which is useful here.

The mode numbers are the real contract between callers and these switches. A wrong number would compile fine and trigger the wrong action. I keep every number as it is: 25, 26 and 27 here; 24, 28 and 29 in the other callbacks; 30 and 31 in the listener. The casts on `target` must match the casts that used to be on `m`: `InviteFragment` in this handler and `SettingsFragment` for sign-out.

A test should confirm that an invite response with `allow` true starts a chooser intent carrying the message, that `allow` false shows the toast, and that both restore the button and loading visibility. It should also confirm that an empty array leaves the UI unchanged, and that a detached fragment does nothing. For the refresh branches, a Robolectric-style test could advance the main looper by 1500 ms and check that the mode 25, 26 and 27 actions run.